Loading native feed ads through AdMain does nothing: the feed-ad loading function accepts a context, ad unit ID, width, listener and count, but its body is empty. The listener is never called and no feed ads ever appear. Make it request feed ads from the Pangle/CSJ SDK and deliver results to the given listener.

The feed-ad loader in AdMain takes `content`, `mAdUnitId`, a width `w`, a `TTAdNative.FeedAdListener` and `count` (default 1), but its body is blank. Callers pass a listener and wait for `onFeedAdLoad` or `onError`, and neither ever fires. The fix is to build an `AdSlot` with the code ID, the requested ad count and an express accepted size. Then I get a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(content)` and call `loadFeedAd`, handing the caller's listener straight through. That keeps the existing signature and callback contract, so callers don't change.

I set the width from `w` in dp and pass 0 for the height so the ad sizes to its content. I don't force a fixed height, because the ad could end up clipped. Two things still need a look. Callers must really pass dp and not pixels. The SDK must also be initialized before this runs, or `getAdManager` may fail. A test should check that the listener gets a callback and that `count` reaches the slot.